Naming in the PSD variable class is misleading. Both dual_values overloads read the dual matrices from getSolution_bars but hold them in a local called barx, which reads like the primal solution. The inst override takes parameters named i, idxij, idxj and idxk, where i is a position and not a row, and none of the names say they are the cone index, row and column of a symmetric-matrix entry. This makes the code easy to misread. I want the names to say what they hold, consistent with the PSD constraint class, with no change in behaviour.

In PSDVariable, both dual_values overloads call model.getSolution_bars(SolutionType.Default) and store the result in a local named barx. They then index it by cone (coneidx+inst) and by a lower-triangular packed offset, picking i*conesize + j - (i*(i+1))/2 when j > i and the mirrored form otherwise. The values really are duals, so barx names the wrong thing. The PSD constraint class has the same habit and even carries a comment explaining that the name comes from the primal version. I am renaming the local there too and shortening that comment, so both classes read bars for the dual matrices.

The inst override is harder to follow than it needs to be. Its second parameter, i, is the slot in the output arrays being filled, not a matrix row. Yet the method goes on to compute a row and a column, so a reader can easily mix the two up. idxij gets the encoded cone, -(1 + coneidx + ncone). idxj gets the row, idx1 / shape.dim(1). idxk gets the column. After that the two are swapped when the row is below the column, so the entry lands in the lower triangle. I am naming these pos, nidx, barsubi and barsubj. barsubi and barsubj match the names the PSD constraint constructor now takes for its symmetric-matrix subscripts, so the variable and constraint sides use the same words for the same data.

I am doing this as a pure rename rather than reworking the indexing. The packed-offset arithmetic and the swap are correct as written, and the goal is readability. In particular I am keeping the explicit (int)pos casts and the tmp swap unchanged, so nothing about numerics or array access can move. Pulling the offset arithmetic into a shared helper is something the repeated code invites. It would touch both classes' logic and belongs in its own change.

Edge cases to keep intact are the ones already in the code. The index range check throws for index < 0 or index >= shape.size, and that stays. Diagonal entries, where row equals column, go through the else branch of dual_values and are not swapped in inst. Cone 0 still encodes as -1. Since only identifiers change, these all hold. Because inst is an override, renaming its parameters does not affect callers. Java binds by position, so the ModelVariable base declaration and the other overrides can keep their names, though aligning them is worth a look later.

No new test is strictly needed, but an existing one should confirm behaviour is unchanged. It should solve a small SDP and check that dual values read from a PSD variable, both by key list and by sparse shape slice, match getSolution_bars at the symmetric positions, including off-diagonal entries requested from the upper triangle. It should also check that inst yields a negative cone code and a row at least as large as the column.